When a student who has not bound a school taps "answer" on a question's page, the prompt sends them to the school form. After they finish binding there, the page does not pick it up: "answer" keeps behaving as if they were still unbound until they leave and reopen the page. The form's class picker also opens without knowing which grade is selected, so the student is offered classes that do not match and only learns this after submitting. The page should recognise the new binding right away, and the class picker should know the chosen grade.

WebViewQuestionActivity already handles the binding round trip in onActivityResult, but only for requestCode 100 with resultCode 100001. That code comes from BindSchoolActivity. BaseActivity's prompt ("您尚未绑定学校，绑定学校后就可以使用这个功能啦") starts CompleteSchoolActivity with requestCode 100, and that form finishes with 3000. The condition never matches on that path, so loadStu is not called, the page keeps the stale student record, and the next "answer://" shows the prompt again.

The simplest fix is to accept either result code under request 100 and call loadStu for both, with a comment saying which screen sends which code. I could make CompleteSchoolActivity return 100001 instead. But other callers probably already depend on 3000 from it, so widening the check on the page is less risky than changing what the form returns. I'm leaving the request code alone because the prompt already uses 100.

The second gap is in CompleteSchoolActivity. When row 8 opens ChooseSchoolClassActivity it passes only professionId. The student may already have picked a grade on row 6, but the picker gets no grade, so it can't narrow the classes. The mismatch only appears after submitting, as the "所选班级与专业、年级不符" toast. I'll also pass grade as an extra. I still need to check that ChooseSchoolClassActivity, and whatever it queries, actually filters on that extra. The server-side check must stay in place, because the grade can still be changed after a class is picked.

The tests need reshaping. Today BindSchoolJobTest's first case goes through the question page's prompt, asserts the CompleteSchoolActivity intent with request 100, and then switches to BindSchoolActivity. That means nothing tests the prompt path all the way through. I'll move the prompt into the second case, open the form from the prompt's own intent, and rename both cases to match. The first case then only covers BindSchoolActivity with the pickers.

The second case should pin down these points. First, the class picker's intent carries grade "2023". Next, with a class from that grade ("软件2301") and the already-used number, the rejection is "该学号已被绑定". Then, after fixing the number, switching the grade to 2022 while keeping the 2023 class gives the class-mismatch toast, and approveStatus is still "0". Finally, picking "软件2201" binds with result 3000 and the stored classId and stuNum as before. The order of the failure checks changes because a grade-matched class now passes the class check first.

Last, the test returns the form's result to the question page and asserts that "answer://" now starts SupplyAndAnswerQuestionActivity. loadStu is asynchronous, so the assertion has to sit inside waitUntil and re-trigger the URL on each poll, using peek so an early prompt dialog doesn't consume the check. That closes the loop the bug left open. The other test files in the suite change independently and don't affect this work.